The shared API client lives under an unclear name, m_2.g, sitting in an androidx.emoji2 package that has nothing to do with networking. Tests and app code reach for it there. The client should be reached from the app's own application class, so callers read clearly and depend on a sensible home.

Right now the test support base class imports androidx.emoji2.text.m_2 and calls m_2.g.loginWithPassword to get tokens before storing them in PreferenceStore. Many other call sites use the same static field: TokenInterceptor's refresh path, PoiTracker, AccountActivity, DiaryItemActivity, HikePageDataSource and UrlOpener. The field's name and package say nothing about what it is, and it ties the project to a package that clearly belongs to another library.

I'll point every caller at MainApplication.api and drop the m_2 import. Changing only some callers would leave two homes for one client. The login helper's behaviour stays the same: password grant, then access and refresh tokens go where AccountActivity stores them. Other changed files add a MainApplication import where their package needs it. Whether m_2 can be removed entirely, and how MainApplication sets up api, still needs a look. In tests, login should still return working tokens, and the existing TrekkingApiTest cases for login, hike paging and the 400 on a wrong password should still pass once they call MainApplication.api.